The loading overlay still looks up its layout and view ids through the old LibLayout and LibId holders. The other dialogs are moving to a different way of referencing resources. The overlay should inflate the same loading_dialog layout and find ivLoading and tvLoading the same way the dialogs now do, so the resource references stay consistent across the UI.

Right now the LoadingOverlay constructor inflates LibLayout.loading_dialog into itself and finds ivLoading and tvLoading through LibId. LoadingDialog inflates the very same loading_dialog layout, and it is switching to LayoutRes and IdRes. AlertDialog2 and ContextMenuDialog are switching too. If the overlay keeps using LibLayout and LibId, it points at a different holder for the same resources. That risks a mismatch, and it blocks dropping the old holders. So I'll point the overlay at LayoutRes.loading_dialog and IdRes for both views.

The background colour, the casts and the field assignments stay exactly as they are. Only the references move. One thing still needs a look: whether anything else in the project still refers to LibLayout or LibId.

A test should confirm that the overlay inflates without error and that loadingIcon and loadingText come back non-null. That would catch an id that no longer resolves to a view in the layout.